In the level "A" branch of FirstFragment's response handling, the array read from the "indexNewList" key is held in a variable called advertList. That name misleads anyone reading or maintaining the code into thinking it handles adverts. The variable should be named for the data it actually holds, with no change in behaviour.

Right now, when level equals "A", the code pulls the "indexNewList" array from mJSONObject and clears grideviewlist. It then walks the array, reading "imagePath" and "commodityId" from each entry. All of this goes through a local called advertList, but the data is the index's new-item list, not adverts. The name probably came from a nearby advert-handling block, and it invites confusion with any real advert list elsewhere in the fragment. I'll rename the local to indexNewList so it matches the JSON key, and update every use in the null check, the loop bound and getJSONObject.

This is a pure rename inside one block, so the logic stays as it is. That includes the odd comparisons of a JSONArray against the strings "null" and "". I'm not touching those here.

Nothing outside this scope refers to the local, so nothing else needs to change.